The third parameter of `queryStreams` is named `userId`, but it does not carry a user ID. It is the stream type, and it is passed on to the stream query builder and to the hidden-stream filter. The misleading name makes callers and maintainers misread what to supply. The parameter should be named for what it actually represents, with no change in behavior.

Today `queryStreams` takes a nullable `userId` and only forwards it. It goes to `StreamQueries.instance.buildStreamsQuery` and `queryArgs` alongside `categoryId` and `type`. For the "-3" and "-4" category cases it also goes to `AppUtils.filterHiddenStreams`, defaulting to an empty string when null. In all of these uses it acts as a stream type selector, not as an identity, so the name `userId` is wrong. I'll rename it to `streamType` throughout the method. That keeps the null fallback to "" and the argument order identical, so nothing behaves differently at runtime. Renaming the parameter is less churn than changing the method's shape or introducing a wrapper.

Java callers pass arguments by position, so they need no edits. Still, any caller that actually passes a user ID here should get a look, because that would be a real bug the new name exposes. I'll probably also check whether the matching parameters in `StreamQueries` and `filterHiddenStreams` carry the same misleading name. Since the change is behavior-neutral, existing query tests should pass unchanged. A useful test would pin down that a given stream type value reaches both the query arguments and the hidden-stream filter.